The search screen's composables set text weight with `FontWeight.h`, a member whose meaning can't be read from its name. It appears on category and store rows, product titles, category headers, suggestions and the "recent searches" heading. Anyone reading or restyling this screen has to guess which weight is meant. These texts should use the standard, readable Compose weight that is actually intended (bold, 700). The rendered result should not change. Nearby screens should be named the same way so styling is consistent.

Every bolded `Text` in this file passes `fontWeight = FontWeight.h`. That covers the query in `CategorySearchField`, the store name in `NamedRow`, the product name in `ImageTitleRow`, the query in `CategoryHeader`, the suggestion in `SearchIconLabel`, and the 18.sp recent-searches heading in `RecentSearches`. The name `h` is unclear. I take it to be the 700 weight, because the section header elsewhere uses the same member for its title and `FontWeight.f` for the "see all" link. Read as a scale, that pairs to W700 and W500. I should still check the member's definition before relying on that.

I'm choosing `FontWeight.W700` over `FontWeight.Bold`. The numeric constants map one-to-one onto the scale, so the matching rule stays mechanical across files: `h` becomes W700 and `f` becomes W500. `Bold` is the same value, but mixing the two styles would make later searches harder. I'm replacing the member only, so each row keeps its layout exactly as it is. That includes the weight(1f) column, the 8.dp spacer and the padding.

The section header file has the same substitutions and needs the same edit. Other files in this package use the same unclear members and probably need the same look. Nothing here branches, so there are no edge cases beyond getting the mapping right. A W500 spot left as W700 would silently make text heavier. For tests, I'd have a compose UI or screenshot test on the search list. It should check that a category row, a store row, a product row, a suggestion and the recent-searches title each render with weight 700. A second check should confirm that the see-all link keeps weight 500.